Logger offers only a narrow, specifically named set of methods. Much of the app calls it with the usual short logging names instead: d, i, w and e, along with debug, info, warn, error, verbose, masked variants that take a replacement map, and setters for the open ID and DUID. Those call sites, including the new download and install code, do not compile today. StatisticsReporter has also moved to a different package. Logger should accept these call shapes and behave the same way as the existing methods, honouring the debug switch. The only exception is lines meant to be logged even when debug is off.

Today Logger holds a handful of level-specific methods that check the debug switch. The warning helper at the top of the edited region is an example: it writes through Log.w with the class TAG and "tag: message" only when debugEnabled is set. The class also imports StatisticsReporter from app.stats. Other call sites build messages and hand them to Logger. StringBuildHelper is one, and it calls Logger.debugWithTag. The install tasks also log through Logger.

The need is twofold. First, a lot of calling code uses conventional names such as d, e, info(tag, msg), error with a Throwable, and masked forms such as dj. Logger has no methods under those names, so the callers fail to build. Second, StatisticsReporter is imported from the wrong package, so the import has to point at reporter instead. I also need java.util.Map for the masked overloads.

I could rename every call site to the existing helpers, but that touches many files and breaks any code I am not converting now. I prefer to add thin aliases that only delegate. Each level still has one real implementation, so the debugEnabled handling stays wherever it already lives. The mapping is: d, debug, the log forms, record, trace and logFull go to debugWithTag. The one-argument log goes to debug. log(level, tag, msg) goes to logWithLevel. i, info and print go to infoWithTag, and the one-argument print goes to info. e and error go to errorWithTag. w, warn and warning go to warnWithTag. logSkipped forwards to logPushDialogShown. setOpenId and setDuid forward to setMaskedToken and setMaskedSecret, so those identifiers go through the existing masking path and are not logged raw.

A few behaviours are genuinely new, so I write them directly. errorWithThrowable passes the throwable to Log.e, but only while debugEnabled is set. Its message joins tag and text with ":" and no space, unlike the other forms. verbose uses Log.v under the same switch. force and important call Log.i unconditionally. That is the point of them, and I am documenting that they appear even with debug off. All the map-taking forms funnel into dj. dj hands logSanitized a fresh HashMap copy, so later changes to the caller's map cannot affect masking, and a null map stays null instead of throwing.

Overloads need care. logFull, verbose and info each gain two- and three-argument forms, and verbose also has a one-argument form, next to the existing info(message). Java resolves these by arity. The only three-argument String, String, X pairs are the Throwable forms e and error, and they share no name with the Map forms. So even a literal null third argument stays unambiguous. I also need to check that StatisticsReporter really is available under reporter and that nothing else in the class still expects the app.stats path.

Tests should pin the following down. With debugEnabled off, d, i, e, w and verbose emit nothing, while force and important still emit an info line. With it on, error with a throwable emits an error line that carries the same throwable. The masked forms accept a null map. Mutating the caller's map after calling dj does not change what logSanitized received. setOpenId and setDuid end up in setMaskedToken and setMaskedSecret. Compiling StringBuildHelper and the install tasks against Logger is itself a useful check.